The conversation screen's top bar has no way to call the person you are texting. When a thread is with a real phone number, the user has to leave the app, open the dialler and type or paste the number. The normal (non-selection) top bar should offer a call button for number senders that opens the dialler with that sender's number. Service senders such as bank alerts have no callable number, so they must not get the button. Sender details, back, and all the selection actions (copy, delete, forward, share, select all, copy OTP, add rule) must keep working.

Right now the `topBar` slot of `ConversationScreen` is built inline and switches on `selection.active`. While messages are selected it shows `ConversationSelectionBar` with a long row of lambdas. Copy goes through a private `copyText` that calls the system `ClipboardManager` from the application context. Share goes through a private `shareText` that fires an `ACTION_SEND` chooser with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it shows a plain `TopAppBar`: the title is clickable and opens sender details through `ConversationScreenAction`, and the navigation icon is a back button. Nothing in it places a call, so I need to add an action to the non-selection bar.

Squeezing another conditional action into this inline block would make it harder to read than it already is. There is already a `ConversationTopBarLambda` class that builds the bar and caches its handlers with `remember`-style keys: copy keyed on the model and clipboard, share keyed on its text so a locale change rebuilds it. I'll make that class the single owner of the top bar, covering both the selection bar and the normal bar, and have the screen just call it with `currentComposer`. The alternative is to keep two copies of the selection wiring, which is how the share and copy helpers would drift apart.

That decides what the screen must pass in. It passes the items, the view model, `context`, `snackbar`, `scope`, `state.title` and `onBack`, plus the forward callback, which still calls `exitSelection()` before `onForward`. It also passes `copyOtp`, a two-argument add-rule callback, and the `confirmDelete` state. The bar needs the selection state as a `State` object, not just the delegated value, so I'll collect `selectionState` into a val and keep `selection` delegated from it for the rest of the screen. Copy will use `LocalClipboardManager.current` instead of the system service. With that, `copyText` and `shareText` and their `ClipData`, `ClipboardManager`, `Context` and `ArrowBack` imports become unused here and can go. The bar's parameter types are loosely typed, so the screen hands over casts such as `uiState` as `MutableState<ConversationUiState>`. That is unclear and worth a later look, but it matches how `ConversationScreenAction` is already called.

For the call itself I'll pass a link callback that routes to the existing `openUrl`. A `tel:` URI built from the conversation address can then go through the same path as tapped links. That path probably already deals with a missing handler, given `ActivityNotFoundException` is imported here, but I still need to confirm it for the dialler case. The bar also needs the `Function0<Unit>` casts cleaned up and imports for the selection bar and sender details that it now relies on.

The main edge case is service senders. The bar must decide from the conversation state whether the address is a callable number. An alphanumeric sender gets no call button rather than a button that fails. The button also has to stay out of the selection bar, so it can't be confused with the message actions. Another case is the sender-details title: it must still open contact insert/edit for unknown numbers and still show the service-sender snackbar for services.

The existing Robolectric test that walks through contact, add-contact and service sender should grow to cover this, and its name should say it covers calling. After the add-contact step, pressing the button labelled with `conversation_call` should start an activity whose data is `tel:+919800000001`. After going back and opening the service-sender thread, no node with that content description should exist, and tapping the sender should still show the service explanation without starting any activity.